In class `b`, the field that holds the injected dispatch function is also named `b`, the same as the class and as its method `b()`. Calls like `b.apply(...)` are hard to read and easy to misread. The field should have a name that says it is the dispatcher, with no change in behavior.

The class `b` stores a `Function<SparseArray<Object>, Object>` in a private final field also called `b`. Its methods `b()` and `iz()` each build a two-slot `SparseArray`, fill it through `c.k` with an id (171102 or 171101), and pass it to `b.apply`. The constructor takes a parameter already named `dispatcher` and falls back to `Defaults.defaultFunction` when it is null. With the class, a method and the field all called `b`, a reader has to stop and work out which one `b.apply` means. The constructor parameter already has the right name, so I'm renaming the field to `dispatcher` to match.

The field is private, so only this class refers to it. I'll update the two `apply` calls and the constructor assignment, which now needs `this.dispatcher` because the parameter has the same name. The null fallback and the ids stay as they are. The class name and the method `b()` are left alone, since callers probably depend on them. Behavior does not change. A test only needs to confirm that each method passes its array to the supplied function, and to the default one when null is given.